The notification list's image-loading callback is written against short, unclear names: a class `u`, interfaces `e_2` and `d0`, and methods that are all called `a`. That makes it hard to tell which callback handles success, failure or bitmap delivery. It should read in the image library's own public vocabulary, alongside the matching adapter call site. The behaviour must not change: resize the row on success and ignore failures.

Right now `ImageLoadCallback` implements `e_2` and overrides two methods named `a`. The no-argument one runs after the image lands in the row's view. It starts a second load of `model.getPushNotyImage()` into an anonymous `d0`. That object has three more `a` overloads: one takes a `Bitmap` and a `u.d_2` and sets the height from the screen width, and the other two are empty. The `a(Exception)` overload on the outer class does nothing, so a failed load leaves the view's height and drawable as they were. The only thing telling these overloads apart is their parameter lists, which is the whole readability problem.

These are Picasso's callback shapes, so I'm mapping them onto Picasso's public types. `e_2` becomes `Callback` with `onSuccess` and `onError`. `d0` becomes `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. `u.a().a(url).a(...)` becomes `Picasso.get().load(url).into(...)`, and `u.d_2` becomes `Picasso.LoadedFrom`. I'm keeping the reload-for-bitmap structure and the height formula exactly as they are. This is meant as a naming change, not a redesign.

`NotificationAdapter` has to change with it, since it builds the first load and passes this callback to `into`. Other files in the module likely need the same kind of renaming. A test should check three things. A successful load triggers the second load and sets the height from the screen width. `onError` leaves the holder untouched. The adapter still passes a fresh `ImageLoadCallback` only when the image URL is non-null and non-empty.